The error-parsing helper on ApiResult has parameters named li, t and u, so callers and readers cannot tell what each argument is. Give them descriptive names that say they are the Retrofit response, the serialization format and the expected error type. Behaviour stays the same.

parseError in the ApiResult companion takes a Response, a StringFormat and a KClass, but under the opaque names li, t and u. The body reads the error body, throws when it is null, decodes it with the format and the class's serializer, and logs the decoded value at error level. The comments already explain that a missing body ends up logged and returns null like any decode failure. The names hide none of the logic, but they make it harder to read. I'm renaming them to response, json and errorType and keeping the types, order and control flow as they are. Only the parameter names change.

Because Kotlin lets callers use named arguments, any call site that passes li =, t = or u = stops compiling. I still need to search the project for those and update them. Positional callers are unaffected. Tests should pin down that a valid error body decodes to the expected instance, and that a null or malformed body returns null.